AnimatedTargetContent, the animated content of the keyboard settings screen, keeps three of its values as opaque, unclear types: onClick, onPrevClick and state. The settings screens built in Kotlin pass the app's own haptic engine, colour theme and keyboard settings objects. This class cannot take them as they are. It should accept and store those real app types, so the Java screen and the Kotlin settings pages use the same settings and theme objects.

Today AnimatedTargetContent implements k3.g_2 and holds onClick as L1.f0_2, onPrevClick as L1.s0_2 and state as L1.u_2. The constructor takes the same three types and copies them into the fields. The names of those types are unclear and say nothing about what the values are. The Kotlin side works with app.theme.KeyboardSettings and app.theme.ColorTheme: the setup steps take a ColorTheme, and each setting switch reads its value from KeyboardSettings. So I want state typed as KeyboardSettings, onPrevClick as ColorTheme and onClick as app.theme.HapticEngine. I will retype only the fields and the constructor parameters. I will not add a wrapper or adapter, because the class simply stores what it is given, and another conversion layer would only hide the mismatch.

The comment on the constructor warns that the parameter order differs from the field order. So I must keep every parameter exactly where it is: state stays tenth, onPrevClick eleventh and onClick fifteenth. Only their types change, so no value ends up in the wrong field. The field names stay as they are, even though they no longer describe the types well. Renaming them would touch every reader. I still need to check the code that constructs this class and the body that reads these fields, probably the invoke method. Any call made on the old L1 types has to work against the new ones. A test should build the class with a known KeyboardSettings, ColorTheme and HapticEngine and confirm that each lands in state, onPrevClick and onClick.